On a trustee certificate, assigning the trustee object also overwrites the stored trustee id, so the trustee_id value quietly changes as a side effect. The trustee relation should stay a read-only view, and trustee_id should hold exactly what was set, with "rootcer" for root certificates.

Right now `TrusteeCertificate.setTrustee` stores the trustee and, when it is non-null, copies `trustee.getIdStr()` into `trusteeId`. The field comment already says `trustee` is only a read-only mapping onto trustee_id, so `trusteeId` should be the single writable source. With the copy in place, whoever sets the trustee, probably the persistence layer when loading or request binding, can replace a value that was set on purpose. I am making `setTrustee` a plain setter. A null trustee already left `trusteeId` alone, so only the non-null path changes.

I am also dropping the public `ROOT_TRUSTEE_ID` constant and writing the default `"rootcer"` inline. That means every reference to the constant elsewhere needs a look and a literal in its place. A test should check two things: a new certificate defaults to "rootcer", and setting a trustee leaves a previously set `trusteeId` unchanged.